Callers of the billing repository and of the Mira conversion helpers still use Java-style getter calls such as getHasPremiumStateFlow(), getHasPremium() and getMira(). We want read-only Kotlin property access instead, with the same values, so call sites read idiomatically and match across the app.

In this view model, two things use getter-style functions. The import pulls getMira from com.velralia.core.data.repository, and hasPremiumFlow is set from repositoryBilling.getHasPremiumStateFlow(). Both are simple reads with no arguments, so they fit better as properties. The plan is to switch the import to the mira extension in the same package and read repositoryBilling.hasPremiumStateFlow directly. This file has no mira call of its own, so the import probably serves a matching extension elsewhere and still needs a look. The purchaseStatus getter stays as it is and keeps calling serviceBilling.getPremiumExtendedStatus().

The renamed declarations have to be updated along with every caller. That includes both MirrorIME classes, CreateFirstFaceNavigationViewModel, StickerPacksViewModel, EmojisGridFragment and EmojisFragment. Otherwise the old imports will not resolve. One case needs care: an extension property named mira can sit next to a local Mira instance also called mira, as in mira.setFaceStyle(profileStorage.faceStyle.mira). This is unambiguous because of the explicit receiver, but I should check it compiles where both are in scope. A test should check that hasPremiumFlow still emits the same values as the repository's state flow.